On the auction list, when loading the next page fails and the user taps the retry footer, the app skips that page and asks for the one after it, so rows are lost. A retry should request the same page again. The advert banner should also be hidden only when there are no app files, not web files.

On load-more, pageNum probably moves forward before the request goes out, and nothing moves it back. If the request errors, the failure handler finishes the refresh or calls auctionAdapter.loadMoreFail(), but pageNum stays advanced, so tapping retry asks for the following page and the failed one is never fetched. The same happens when the request returns but the response check fails: the list is left as is, yet the counter has moved on. I will step pageNum back in both places, but only on the load-more path. A refresh probably sets pageNum directly, so decrementing there would be wrong, which is why the success-handler branch checks !isRefresh. I am not resetting to a page computed from listSize, because the counter is already the source of truth for the next request.

A test should fail page 2, tap "加载失败，请点我重试", check that the next request again carries pageNum 2, and check that the adapter ends up with 21 rows. Separately, the advert check tests getAdvertWebFileVOList, but this is the app. It should test getAdvertAppFileVOList, which is probably the list the banner reads its first file from.